The view-binding classes register their click handlers through a base listener type imported under short, unclear names such as e.b.b. Other binding classes use g.b.b, j.c.b, k.c.b or butterknife.a.a_2 for what looks like the same listener. This makes the bindings hard to read and hard to keep consistent. GeneralInfoFragment's binding and its sibling bindings should all refer to the same clearly named ButterKnife click listener, so each one states plainly what it relies on.

GeneralInfoFragment_ViewBinding attaches four click listeners, for app_version_setting, terms_of_service_setting, privacy_policy_setting and ccpa_opt_out_setting. Each is an anonymous subclass of `b`, imported from e.b.b, and each overrides doClick to call onAppVersionClick, onTermsOfServiceClick, onPrivacyPolicyClick or onCcpaClick on the target. The doClick shape matches ButterKnife's DebouncingOnClickListener, so `b` is probably meant to be that class. I cannot tell that from the name. Sibling bindings reach the same role through several different unclear imports, so each file depends on a different symbol for the same job.

The fix is to import butterknife.internal.DebouncingOnClickListener and subclass it directly at all four sites. The doClick bodies, the stored view fields used by unbind, and the appVersionTile cast all stay as they are. I could keep the short names and add comments, but every file would still depend on its own unclear symbol. One shared, named base class is the consistent choice.

The same substitution has to be made in the other binding classes. The listed files and probably more not listed here need it: AdhesionAd, QuickPicksEndCardView, MakeModel, Ssrp, UpgradeRequired, FormEditView, YearsList, PriceQuotes, NetworkSettings and NotificationSettings. I should also search for any leftover references to the old short classes.

A test should bind the fragment and confirm that clicking each of the four views invokes the matching target method. It should also confirm that unbind() still detaches the click listeners.